The generated response adapters in app.reviews.model still reference scalar adapters through the q9 package, for example q9.StringAdapter and q9.IntAdapter. Other adapters use the Apollo API versions. Those scalar adapters should come from the Apollo API package, com.apollographql.apollo3.api, so every adapter reads and writes built-in scalars the same way and doesn't depend on q9 for them.

OriginalRangeAdapter reads and writes its two string fields, low and high, through fully qualified q9.StringAdapter calls, in both fromJson and toJson. Its sibling adapters (Characteristic, CharacteristicValue, Product, Sku and Item) do the same with q9.StringAdapter and q9.IntAdapter, and the search input adapters import q9.StringAdapter and a few other q9 scalar helpers. These files already import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. So the q9 scalar adapters are the odd part. I'll import StringAdapter from com.apollographql.apollo3.api and drop the q9 qualifier at all four call sites.

The class still implements q9.Adapter. I'm only swapping the scalar adapters, not the adapter interface, so I need to check that Apollo's StringAdapter fits where these calls expect an adapter. The sibling files need the same swap, including NullableIntAdapter and nullable in the search adapters. Their q9.Adapter, Optional and present imports stay. A round-trip test for this file should confirm that low and high, including nulls, serialize and parse the same as before.